Player-scoped event handlers fire for the wrong players. An occasion or other handler holder should let its player-event listeners run only for events whose player passes its membership check. Right now a PlayerLoggedInEvent for a non-member still reaches the listener. Forge player events expose their player through getEntity, not getPlayer, so the filter never applies. Player events need to be filtered correctly, and events without a player should keep dispatching as they do now.

When a handler is registered, addEventHandler looks up a public getPlayer method on the event class by reflection and records it in playerGetters. handleEvent then calls that method and passes the result to playerValid. If the lookup fails, the getter is recorded as absent and the event always dispatches. Forge's PlayerEvent family exposes the player through getEntity, so for PlayerLoggedInEvent the lookup probably finds nothing. Every member filter is skipped, which is why a non-member's login reaches an occasion's listener.

I'll switch the lookup to getEntity. The problem is that getEntity sits on many entity events, and most of them return an Entity or LivingEntity rather than a Player. handleEvent casts the result to Player, so I only record the getter when Player is assignable from its declared return type. Otherwise I record Optional.empty(), so those events keep dispatching unfiltered as before. Checking the declared type and not the runtime value keeps the decision at registration time, where it already lives. It also avoids a ClassCastException on events whose entity might be a player only sometimes. The javadoc and comments that mention getPlayer need updating. The clear method still leaves the getter record in place.

A test should log in two players and make only the first a member of an occasion that listens for PlayerLoggedInEvent. It should fire the event for both players and assert that only the member's name is heard, then complete the occasion.